Preferences and cached JSON are reached through several different PreferenceStore classes across the app, each with its own accessor names. The category list screen uses one of these copies to read and write its see-all cache. Every screen should use the single shared preference store in app.dispatch3 for both the preferences and the JSON conversion, so storage behaves the same everywhere. The see-all category lists must still cache each response and fall back to null items when nothing usable is stored, and the shared store should contain only preference helpers.

CategoryListController imports prefs.PreferenceStore. It gets a SharedPreferences from getSeeAllPrefs(context) and serialises responses with jsonConverter(). In showSingleCategory-style code and in showAllCategories it writes the JSON under "single_cat_see_all_" plus the id, or under "all_cat_see_all", using commit() so the read-back that follows sees it. It then reads the value back with a default of "" and parses it inside a try. If the read or parse fails, the adapter gets null items. Other screens use store.PreferenceStore, app.prefs.PreferenceStore or prefs.PreferenceStore, with getInstance(), getPrefs(), get() or from(). The app.dispatch3 class is becoming a plain preference helper whose jsonMapper is a Gson. That makes it the natural single home for all of these callers.

I'm pointing the import at app.dispatch3.PreferenceStore and using getPreferences(context) and getJsonMapper(). I could add a getSeeAllPrefs alias to the consolidated class so this file barely changes. But that would keep the naming split going, and the other callers are all converging on getPreferences. The real trap is argument order. The old converter took fromJson(Class, String), while Gson takes fromJson(String, Class). If I only swap the receiver, the calls won't compile or will resolve wrongly, so both reads need their arguments reversed. The casts can stay even though Gson's generic return makes them redundant.

Edge cases come next. With no cached copy, Gson given "" returns null rather than throwing, so the "null items" outcome in the comment still holds either way. I still need to check whether getSeeAllPrefs used a different preferences file than getPreferences. If it did, entries cached before the update won't be found, and the first load would show null items until a fresh response arrives. That should be acceptable for a cache, but it's worth confirming. The serialised form may also differ slightly between the old converter and Gson. Reads are wrapped in try/catch, so stale data degrades to null instead of crashing. commit() stays as it is so the write-then-read order holds.

Other work follows from this. The other PreferenceStore copies need their callers moved, including PackMenuDialogFragment, LandingFragment, StickerSaveFromLanding and ViewClickHandler, and then the old classes can go. The typeface and content-query parts of app.dispatch3.PreferenceStore move out to separate files. A test should save an AllCategoryList and a SinglCategoryItems through the controller and confirm the read-back gives equal objects under the same keys. It should also confirm that a missing or corrupt value gives a null adapter list without an exception.